The VIP over-time pay dialog binding no longer lines up with its base class, DialogOverTimePayBinding. That base class now names its view fields and its dialog and view-model fields differently. The binding still refers to the old names, such as ivClose, textPay, layoutAli, dialog and viewModel, so it will not build. The binding should follow the base class naming while every view keeps exactly its current behaviour: the same click target, selection state, checked state, text and visibility. The pay dialog has to keep working, because users buy VIP plans through it.

Right now VipPayBinding clears the layout tags on its bound views in the constructor. It attaches click listeners when the full-rebind bit 256 is set. It pushes selection, checked, badge, price, countdown and title state into the views under the dirty masks 400, 388, 416, 385, 328 and 322. All of this goes through fields it inherits from DialogOverTimePayBinding: ivClose, constraintFirst and constraintSecond, textFirst to textSeventh, textPay, textCountdown, textTitle, checkAli, checkWechat, ivBadge, layoutAli and layoutWechat. onPositionClick and executeBindings read this.dialog and this.viewModel, and setDialog writes this.dialog.

The base class probably now declares these under ordinal, type-based names, such as firstImage, secondConstraintLayout, firstText through eleventhText, firstCheckBox and thirdLinearLayout. The dialog and view model are probably held in mDialog and mViewModel. Sibling bindings such as PayVipDetailBinding, BuyActivityBinding3 and ActivityRecordAndTranslatingBinding are being brought in line the same way. Every reference in this file that uses an old name has to switch to the new one.

The risky part is the mapping. It is not a simple positional rename. ivClose becomes firstImage, and ivBadge becomes thirdImage. textPay becomes tenthText, textTitle becomes ninthText, and textCountdown becomes eleventhText. textFirst stays firstText, but textSecond, textThird and textFourth shift to thirdText, fourthText and fifthText. textFifth, textSixth and textSeventh become sixthText, seventhText and eighthText. The ali and wechat views map to firstCheckBox, secondCheckBox, firstLinearLayout and thirdLinearLayout. Swapping any pair would still compile but would quietly misroute a payment method or a plan. So I follow the mapping field by field rather than by naming pattern. For example, setChecked for aliSelected has to land on firstCheckBox, and mCallback5 (ali) has to go on firstLinearLayout.

I could rename the fields back in the base class, or add aliases there. But the base class and its sibling bindings are moving to the new naming together, so this binding should just adopt it. Keeping two names for the same view would invite the kind of drift that broke this file. I keep everything except the identifiers as it is. That means the dirty masks and the callback numbering, where 1 is close, 2 and 3 are the plans, 4 and 5 are the pay methods, and 6 is pay. It also means the throttled adapter stays on the close image and the pay text only. In both plan groups, the text colour is still set before the selected state, on eighthText and fifthText.

Beyond the constructor, onPositionClick, executeBindings and setDialog, I need to check setViewModel and the variable dispatch in this class. They probably also assign or read the old viewModel field and have to use mViewModel. The comment on the 385 block says those texts rely on the plan types already loaded under 401. That relationship depends on the masks, not the names, so it is unaffected. The comments that refer to views by role stay valid as well.

A test should inflate the dialog with a BuyPayViewModel and an OverTimePayDialog, then click each view. It should check that firstImage triggers onCloseClick, firstConstraintLayout triggers onFirstPlanClick, and secondConstraintLayout triggers onSecondPlanClick. It should check that thirdLinearLayout triggers onWechatClick, firstLinearLayout triggers onAliClick, and tenthText triggers onPayClick. It should also toggle the selected plan and pay method and assert the selected and checked states on the matching views. Finally, it should confirm the countdown appears in eleventhText and the title in ninthText.